Drivers running under Canada's hours-of-service rules open the insert-event form and may not get the off-duty deferral and additional-hours statuses. Whether those entries appear should depend on the driver's rule set being Canadian. It should not depend on anything else, so Canadian drivers can log these statuses.

Today DutyStatusLoadBlock sets eighthFlag, which gates the deferral and additional-hours buttons, when viewModel.viewModel.currentModel's regionCode is 1 or 2. That ties the Canadian-only entries to the entry's zone rather than to the rules the driver works under. A driver on Canadian rules whose current model is missing (null), or carries another region code, never sees those buttons. The fix is to derive the flag from the country rule setting, AppSettings.countryRule.isCanada(). I'm not patching the region-code list, because the rule set is what decides which statuses apply, and the event-form list probably already keys deferrals off the rules. I'll update the class comment to match.

The test should pin down the plain case. Set STRING_COUNTRY_RULE_SET to "CAN" through EventBus2, sign in a fresh driver, open the insert form from the logs tab, and assert that both button_ie_status_off_deferral and button_ie_status_additional_hours are VISIBLE. I also want a screenshot for review.